Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" loop: sleep briefly, idle the main looper, try again, give up after a bounded number of tries. The copies have drifted. Some assert internally and some return a boolean, and they differ in whether the looper is idled before or after the first check. That makes tests harder to read, and it makes the waiting behaviour inconsistent from one class to the next. I'd like one shared waiting helper used by every test class, with each test's assertions and conditions kept exactly as they are.

Right now ManageActivityTest has a static waitUntil(BooleanSupplier). It runs up to 250 rounds while the condition is false. Each round sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). At the end it calls assertTrue on the condition itself. ManageRecorder2ActivityTest has a byte-for-byte copy. PushEventTest has the same loop under the name waitFor. LiveGLViewerActivityTest's waitFor is different: it idles first, then checks, then sleeps. It returns a boolean, and it swallows InterruptedException by returning false. Its callers wrap it in assertTrue. So four classes share one idea in two shapes, and the contract (assert inside or return a result) depends on which file you're in.

The bigger problem is the drift, not the duplication as such. The screens under test do work on background threads: dialogs pop up, adapters fill in, activities finish. If one copy gets tuned, say its budget or the order of idle and check, the others won't follow. I want one helper in the test package, com.sylelin.tive.TestWait, with a static until(BooleanSupplier) that returns whether the condition ended up true.

I'm choosing the boolean-returning form, as in LiveGLViewerActivityTest, over the asserting form the other three use. With a boolean, each call site reads assertTrue(TestWait.until(...)), which makes the assertion visible where it happens. It also leaves room for a caller that wants to branch instead of fail. So in this file every waitUntil(...) becomes assertTrue(TestWait.until(...)), and the same goes for the PushEventTest waitFor calls and the ManageRecorder2ActivityTest calls. The budget should stay at roughly what all the copies use now, 250 rounds of 20 ms, about the 5 s that the LiveGL comment mentions. Then no test gets slower or flakier. Idling before the first check seems the better order, because a condition that is already satisfiable after one idle returns at once. I'll confirm that the existing callers don't depend on the other order.

Edge cases. The conditions run on the test thread and may touch views or ShadowDialog.getLatestDialog(). In dialogMessage the instanceof test comes before isShowing, so a null latest dialog simply reads as false. How interruption is handled needs a decision. Several helpers here, dialogMessage for example, still declare throws InterruptedException. Whether until rethrows or reports false is something I need to settle and keep consistent. Either way, the conditions themselves must not change meaning.

Once the helper exists, the private loops go away, and so do the BooleanSupplier imports. In ManageRecorder2ActivityTest and PushEventTest the Looper import also becomes unused and should go. In this file I still need to check whether Looper or shadowOf are used elsewhere before touching those imports; shadowOf clearly still is. The other test classes not covered here probably have their own copies too, and those need a search.

For tests, the existing suites are the real check. Every converted call still has to pass, with failures still reported through assertTrue. A small test of the helper itself is worth adding. It should confirm that until returns true for a condition that becomes true after a looper-posted runnable, returns false within its bounded time for a condition that never holds, and does not sleep when the condition is already true.